On the rank screen, the player's name is only URL-encoded when reading the app's metadata fails. Normally it never gets encoded, so the rank request goes out with an empty or stale name. The name should be encoded every time the screen sets up.

Right now, in UIRank, `encodedValue` is set from `URLEncoder.encode(app.getPlayerName(), "utf-8")` only inside the catch for `PackageManager.NameNotFoundException`. So the normal path reads `appKey` and `userLevel` but never sets `encodedValue`. That is backwards: the name is only encoded when looking up the package metadata fails. The likely intent was to print the stack trace in the catch and encode no matter what.

I'll reduce the outer catch to `e.printStackTrace()` and move the encoding into its own try/catch for `UnsupportedEncodingException`, run after the metadata block. Keeping the two tries separate means a metadata failure never stops the name from being encoded. If `getPlayerName()` can return null, `URLEncoder.encode` would probably throw; that needs a look. Anything that reads `encodedValue` later should now get a real value; I should confirm nothing relied on it being unset. A test should check that `encodedValue` holds the encoded name, with spaces and non-ASCII characters, when the metadata lookup succeeds.